The city-list presenter refers to library types and methods through short, unclear names: a class `d` from the city-list sortlistview package, a class `a` from RxLifecycle, and an `activity.a(...)` call. These do not match the public names of the libraries the app builds against, so the city picker does not compile or read cleanly. The presenter should use the libraries' real API: `SortModel` for city entries, and `bindUntilEvent` with `ActivityEvent.DESTROY` from the RxLifecycle Android package. Loading hot cities, the full list and city names should behave as before.

Right now the presenter imports `com.lljjcoder.citylist.sortlistview.d` and `com.trello.rxlifecycle.a`. In `loadHotCities`, `loadCities` and `loadCityNames` it ties each observable to the activity with `activity.a(a.DESTROY)`. `loadCities` also types its `Action1` callback and the inner `showCities` helper as `List<d>`. None of these names are the libraries' public symbols, so they probably stop resolving once the project compiles against the real artifacts. The rest of the city picker is moving to the real names too: the list activity now uses `SortModel`, `RxView.clicks` and `EventBus.getDefault().post`, and the recharge screen now takes `ActivityEvent` from `com.trello.rxlifecycle.android`. This file has to follow, or the build breaks.

I won't add a local alias or wrapper for the odd names. I'll use the library API directly, so this presenter matches the new `WithdrawPresenter`, which already calls `activity.<String>bindUntilEvent(ActivityEvent.DESTROY)`. That means importing `SortModel` and `com.trello.rxlifecycle.android.ActivityEvent`, and retyping the `Action1`, `call` and `showCities` signatures to `List<SortModel>`. The subscription chain itself, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stays as it is.

One risk is generic inference. `WithdrawPresenter` gives an explicit type witness, and here I'm relying on inference, so if the compiler rejects the `compose` call I'll add witnesses. The model's `getCityList` and the view's `showCities` also need to work with `List<SortModel>`; I still need to check the contract and the model. A test should confirm that all three loads deliver their data to the view unchanged and that the subscriptions end when the activity reaches DESTROY.